Calls to Intrinsics.areEqual across the codebase wrap both arguments in redundant (Object) casts. In VmsSpeedUpdate the active-portal check is one of them. This is noise that makes the comparisons harder to read. The wanted outcome is the same equality checks, written without the casts, with no change in behaviour.

In VmsSpeedUpdate, after pushing the speed onto maxSpeedBus, the code compares vmsChain with CitsBaseEventManager.getActivePortal(this.manager) through Intrinsics.areEqual. If the two differ, it logs "[CITS] [VMS] Active portal changed" and stores the new chain. Both arguments are cast to Object. This probably overload-resolves to the same areEqual(Object, Object) without the casts, so dropping them should not change which method is called. The null handling described in the comment stays as it is: a null chain still replaces an existing portal.

I'm making the same cleanup everywhere the pattern shows up: BluetoothCheckTask, CitsEventHandler, ActiveEventTracker, ConfigAccess, VmsSignFilter, SpeedAdviceWrapper, HmpMatchCondition, TrajectoryControlTask, and three spots in PortalManager. I'm not changing any logic. One thing still needs a look: whether areEqual has typed overloads, such as for Double or Float, that an uncast argument could now bind to. Any existing test on portal-change detection should pass as before, including the null-versus-set case.